The settings screen can crash in two places. When the broadcast option is chosen, the IP field is filled from the broadcast address worked out from the local address. If that broadcast address cannot be found, the screen fails instead of showing the existing fallback. In the offset and width-factor dialog, typing something that is not a number, such as a lone minus sign or a stray character, crashes the app when OK is pressed. Invalid input should leave the settings untouched and show a short message. Users should never lose the app while adjusting settings.

In updateIpField, when broadcastRadio is checked, the code checks only that addr from getLocalAddress is not null. It then calls getBroadcastAddress(addr).getHostAddress() directly. If getBroadcastAddress returns null, probably because no matching interface or broadcast entry is found, that dereference throws. I'll call getBroadcastAddress first and test its result. A null result then falls into the existing else branch, and so does a null addr, as long as getBroadcastAddress handles a null argument. That needs a look: if it does not tolerate null, I keep an addr guard as well. The toast warning about broadcast still shows only when a broadcast address is set and btRadio is not checked.

In the offsets dialog, the positive button parses offsetH and offsetW with Integer.parseInt and factorW with Float.parseFloat. It only guards against empty strings. Any non-empty text that does not parse throws NumberFormatException inside the click handler and takes the activity down. I could validate each field up front or use input filters. Wrapping the whole body in one try/catch for NumberFormatException is simpler, and it gives all-or-nothing behaviour. The editor's apply() sits inside the try, after all three parses, so a bad value in any field means nothing is written. The service restart broadcast is also skipped. That is better than saving half the values. The catch shows a short toast with a new string resource, valorInvalido, which has to be added to the default string resources.

The existing rules stay: empty fields become 0, 0 and 1, and a factor of exactly 0 becomes 1. Float.parseFloat accepts strings like "NaN" or "Infinity" without throwing, and those would still be saved. Whether the input type of factorW already prevents that needs a look, but I am not widening the scope here. A running ServiceLoc is still restarted on every successful OK, because no change check is made.

Tests should pin down four cases. A getBroadcastAddress that returns null leaves the IP field on the fallback without a crash. A non-numeric entry in any one of the three fields leaves all stored hoffset, woffset and wfactor values unchanged and sends no restart broadcast. Valid input still saves and restarts as before. An empty factor or a zero factor still stores 1.